The door screen breaks its own promises in a few places. When a door reports an error, the message says the kiosk will move on to the next door, but the session restarts instead and the rest of the order is dropped. The door grid is also wrong when some doors are inactive: tiles end up alone or without a row, and the flow can crash while disabling tiles. The back button should cancel the order. Customers need the remaining doors to open after a single door fails, and the layout must stay correct on any door setup.

Right now every error passed to the error handler ends the same way. Any running errorPageTimer is cancelled, then a 5 s countdown runs, showing whole seconds, and on finish it reopens MainActivity with CLEAR_TOP and the isRestart extra. That is fine for a page timeout. For errorID 2, a door error, it is wrong, because that page's text tells the customer the next door will open. ErrorPageTimer already has a per-case path that marks checked[door_id] as "closed" and greys out that door's button. So for errorID 2 I start ErrorPageTimer(this, errorID, 5000L, 1000L), keep it in errorPageTimer so a later error can cancel it, and return before the restart countdown. Other error IDs keep the restart path. That timer's finish also has to hide timedout_door_layout, show door_open_layout and the toolbar again, or the next door would open behind the error page.

createDoor picks rows by door number, starting a new TableRow when i % 2 == 1. With only doors 1 and 3 active, each sits alone in its own row. With door 1 inactive and door 2 active, no row is created first, so door 2 has no row of its own. Counting active doors fixes both cases: a new row starts when activeDoor % 2 == 0. This only works if activeDoor starts at zero and goes up once per active door, after the row check. I still need to confirm that in the rest of the loop.

Inactive doors probably never get an entry in buttonHolder. The loop that disables every tile from 1 to doorSize then hits a null on `!!`, so a safe call is the right fix there. The back button should cancel the order rather than only going back, so it gets a cancel listener. The class comment needs to say that a door failure moves on and only a timeout restarts.

Tests should cover these cases. Active doors 1 and 3 share one row. A lone active door 2 gets a row. Tapping open with inactive doors does not crash. errorID 2 returns to the door page and opens the next selected door. A timeout still restarts the session.